The service-mode setters on the async web service wrapper read like boolean queries. Names such as isBickser, isPay and isBickService contain a misspelling, return nothing, and only switch on a mode. Callers in the main, bills and top-up screens are confusing to read. The setters should have clear, correctly spelled names that say what they enable, with behaviour unchanged.

AsyncWebService has isBickser(), which sets the bickser field to true, and isPay(), which sets pay to true. When the task runs, those flags make it call dmService.isBickService() or dmService.payService() before invoking the web service. DMWebService.isBickService() sets bickservice in the same way. The "is" prefix suggests a getter returning a boolean, and "Bickser" is a garbled spelling. Someone reading MainActivity's getCanDocksite, lendByApp and contUseBike calls could easily take them for checks with the results thrown away. I'm renaming them rather than adding accessors or wrapping them in new builder methods. The methods are void mutators with no return value, so a rename that matches the existing payService() style in DMWebService is the smallest clear fix.

The renames are bikeService() on both AsyncWebService and DMWebService, and payService() on AsyncWebService. Every caller has to move in the same change, or the build breaks. That means the three calls in MainActivity, the two in MybooksActivity and the two in TopUpActivity, plus the internal dispatch in AsyncWebService. I keep the private field names as they are to avoid widening the change. No behaviour should change, so the main check is that the project compiles and that the flags still lead to the bike or pay service path.